In the add work address dialog, two things go wrong when saving. First, if no customer is selected, or the selected customer has no debtor number, the user sees a "no customer selected" message, but the save still goes ahead. Second, saving an address that already exists always creates a new row instead of updating the existing one. Saving without a valid customer should stop after the message. Saving an address a second time, or saving one that already has a code, should update the stored address and not duplicate it.

In both save click handlers, the code shows a toast when selectedClient is null or its debtorno is null, and then keeps going into validation and saving. The fix is to return from the setSafeOnClickListener lambda right after each toast. Then an address can no longer be saved without a usable customer.

The duplicate-row bug is in the save routine. It always overwrites selectedAddress.code with "RAND_" plus a random number from 1000 to 9999. It then decides between add and update with a check that treats any code starting with "RAND_" as new. Because the code was just overwritten, that check always picks addAddress, so updateAddress is never reached, even for an address that already has a real code. I could drop the prefix test alone. But then the freshly assigned RAND_ code would make a new address look existing, and the update would write over a row that does not exist. So I record whether the code was null or empty before the call, assign the temporary code only in that case, and branch on that flag, still guarding against selectedAddress being null. A null address stays on the add path as before, and addAddress is still skipped when the address or db is null. An address saved once keeps its RAND_ code, so a second save of it now goes to updateAddress.

Tests should cover four cases. A null client and a client with a null debtorno should both save nothing. A new address should get one RAND_ code and be added. An address with an existing code, including one left over from an earlier save, should keep that code and be updated. I still need to check that updateAddress can find rows by a RAND_ code.